The interpreter start-publishing payload only works when the session storage it receives is one specific concrete class. Any other implementation of the session storage interface fails with a cast error. It also builds its JSON with an in-house set of value and builder types, and the rest of the signaling payloads are moving off those types. I want this payload to accept any session storage implementation and to use the same JSON element types as the other payloads. Its message must stay the same: name, browserId, userId, and a streams entry for the outgoing session that holds this stream id.

Right now the constructor runs the parameter checks, then calls super with the user id it gets by casting sessionDataStorage to SessionDataStorageImpl. getMessage casts again to read the name. Both casts tie the payload to one implementation, so tests with a fake storage, or any other concrete storage, fail with a ClassCastException. The JSON side uses JsonFieldsBuilder, JsonListBuilder, JsonArrayValue and BundleUtils helpers. The overridden getJsonMessage returns the in-house JsonElementValue type. That return type has to follow whatever BasePayload now declares, so I'm moving it to the kotlinx JsonElement as well.

The fix is to call getUserId and getName through the SessionDataStorage interface, now imported from the core interfaces package, and drop the casts entirely. I could have kept a cast to some other concrete type, the way StreamingPayload used to cast to PreferenceStore. That would only move the coupling somewhere else, and the sibling payloads are all removing their casts in the same way. The null checks move to app.core.Checks, matching the other payloads. Because super has to run first, the checks now come after the super call. A null storage therefore throws a NullPointerException in getUserId before checkParameter gets a chance to report it. StreamingPayload already documents the same behaviour, so I'll accept it here too.

For the message I'm switching to the kotlinx builders. The object builder gets "name" through the string put helper. browserId and userId go in with the key first, because the old builder took the value first and the new one takes the key first. Swapping these is the easy mistake to make. The streams key still comes from a SessionRelatedKey built on outgoingSessionId, not on the payload's own sessionId, using the "streams:%s" template. The array is built with exactly one element, streamId, and is put under that key. The old JsonFieldsBuilder took a size hint of 2, which was only a capacity hint, so nothing is lost by dropping it. The output is still produced by toString on the built object.

The stop-publishing payload has to change in lockstep. It builds the same outgoing-session key and must keep addressing the same entry, except that its array stays empty. StreamingPayload and InterpreterConnectPayload get the same treatment. Other payloads and the BasePayload helpers such as getBrowserIdJson and getUserIdJson probably need checking to confirm they now return kotlinx elements, since builder.put expects one.

A test should use a plain stub of SessionDataStorage rather than the concrete implementation, which proves the cast is gone. It should parse the message and assert that name, browserId and userId are present with the right values. It should also check that the streams key is derived from outgoingSessionId and not from sessionId, and that its value is a one-element array containing streamId. Running the stop payload with the same outgoing id should produce the same key with an empty array. getJsonMessage should still return null.